The TurnOverAdapter rows and headers in the home screen list ignore the width, height and margins set on their layout roots, so they render wrong: too narrow or not spaced as designed. Rows in the other RecyclerView adapters have the same problem. Every item should display as its layout file describes.

In onCreateViewHolder, TurnOverAdapter inflates HeaderItemBinding for view type 0 and TurnOverItemBinding for view type 1 using only the inflater from the HomeActivity cast. With no parent, the inflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView applies default wrap-content params. That is why match_parent rows collapse.

I'll use the three-argument inflate and pass the RecyclerView parent with attachToRoot set to false. That way the params are generated from the XML, and RecyclerView still attaches the view itself. Passing true would attach the view early and break the adapter contract. The HomeActivity cast and the switch on view type stay as they are. The other adapters need the same fix: HomeAdapter, ProductStatusAdapter, CommunicationAdapter, PaymentAdapter, OrderAdapter, PrinterSettingsAdapter and OrderProductsAdapter, probably plus a few more. A test should check that an inflated item's root LayoutParams width matches the XML, for example MATCH_PARENT.